When a notification is tapped but its notice is no longer stored locally, NewsAgentActivity stays open as a blank screen. It should close at once in that case, just as it already does after handling a notice it finds, so the user returns to where they were.

NewsAgentActivity looks up the notice by the extra_noticeId from the intent. When it finds one, it switches on the notice type, starts the matching target activity, and calls finish(). That finish() sits inside the branch for a found notice, so when the lookup comes back empty the activity is never finished. It is only a dispatcher with nothing to show, so it hangs there empty. The fix is to move finish() out of that branch so it runs on every path. I prefer that to adding a separate finish in an else branch, because any other path that also skips finishing gets covered for free.

In ChatJobsTest I extend notificationClickOpensLinkAndMarksRead. It launches NewsAgentActivity with an id that is certainly not stored, "999", and asserts isFinishing(). The existing checks stay in place, so they still confirm that a stored notice opens ForumPostDetailActivity and marks the notice read.